The helper that loads profile and avatar pictures has the unclear name displayImage2, so call sites don't say what kind of image they get. Give it a name that says it shows the picture rounded, and fix misleading parameter names such as a friends list called "games".

FriendAdapter loads each friend's Facebook picture through AppUtils.displayImage2. Callers can't tell from that name what it does differently from a plain display call. Going by the new name, it probably draws the image rounded. The constructor also names its List<Friend> parameter "games", which is wrong for a friends adapter and was probably copied from elsewhere. I rename the call to displayRoundedImage and the parameter to friends. Neither change should alter behaviour.

A rename only holds if every caller moves together. So GameAdapter, User.loadProfilePicture, Game, the sender/recipient picture code, RobotsActivity and GameListAdapter all need the same update, and the AppUtils declaration itself must be renamed. The compiler will catch any call I miss. The null-tag assumptions around getIdProfile and getName stay as they are. There's nothing new to test beyond a successful build, plus a quick look that friend rows still show the same pictures as before.